Retail task rows in the list show nothing when given a task: assigning a task with its store to a row leaves its title, address, scene groups, status, iterations and distance, and urgency icon unfilled. Each row should display its task's details so that users can tell the tasks apart.

Right now RetailTaskItemView declares `model` through `later { }` with an empty body. Setting a TelranexRetailTaskWithStore is accepted, but none of the bound child views receive it, so every row stays blank. The dispatcher class already used by AuthOpenidFragment takes a target and a case index and is a one-argument lambda, so I can pass `ActionDispatcher(this, 0)` and call it with the new value from the `later` callback. I prefer that to writing the binding inline, because the built dispatcher is where these binders live. Case 0 will fill title and address from the task, and status and iterationsAndDistance from `retailTask`.

For the scene group chip, the names need to be unique, kept in first-seen order, with null groups and null names skipped. The container should be gone when no names remain. The instant-task icon should show when the task is urgent or has a `prevTaskId`. The header comment of the dispatcher file needs updating to mention case 0. A test should pin down that A, null, B, A yields A, B, that the container hides when no names exist, and that each icon condition shows the icon.